GameState still refers to the settings store as the cryptic `ag` class with `a(...)` methods, and its debug-flag loader does not declare the checked exceptions that config reads can now throw, so it no longer compiles. Bring it in line with the readable settings API.

Right now saveLevelScore takes the settings from EMidlet as an `ag`. It reads the stored score through an overloaded `a(String)` and writes through `a(SettingEntry)`. Those names are unclear, and the settings class now exists as GameSettings with `get` and `put`. So the type and both calls have to move over, and the import has to change with them. The logic stays as it is: build the "scorelevel" + levelIndex key, parse the saved value, and treat any exception, such as a missing or non-numeric entry, as 0. Write only when the new score is strictly greater than the saved one.

Config.getConfigInt now throws IOException and GameException, and loadDebugFlag calls it. I could catch the exceptions in loadDebugFlag. I would rather declare them and let callers decide, since GameScene already handles IOException around its config reads. Each caller of loadDebugFlag still needs a look. A test should check that a higher score replaces the stored one and that an equal or lower score does not.